The selected-device count in the batch device list keeps growing as rows scroll into view or are redrawn. Each rebind of an already-selected row counts it again, so the number no longer matches what is actually selected. It should always reflect the real number of selected devices.

Right now getView increments count whenever the bound row's bean isSelect(). Click handlers also raise it on a select and lower it on a deselect, but only while it is above zero. Rows are bound many times: on scroll, on notifyDataSetChanged, and on view recycling. So a selected row is counted again on every rebind, and count drifts upward without limit. Any check or label that reads it will be wrong.

Tracking which positions have already been counted would be fragile with recycled views. I'll recompute count from scratch on each bind by walking arrayList and counting the beans whose isSelect() is true. That loop is O(n) per bind, which is fine for a list this size. Because of it, count self-corrects on every redraw, even after the click handlers adjust it. I'll also update the field's doc comment to say it is recounted on bind. A test should check that binding the same selected row repeatedly leaves count equal to the number of selected beans, and that count is zero when nothing is selected.